Behavior tracking calls pass bare numeric strings such as "16" and "18" as event codes across the course, course-details and login screens. A reader cannot tell which event a number stands for, and a typo or reused number would go unnoticed. Every call site should name its event, and the codes sent should stay the same.

In this fragment, the knowledge-item click handler calls AJZBehavior.with("16") with the item id. The resource-list item click calls AJZBehavior.with("18") and then picks the PDF page or the web page by the URL path. The same pattern runs through MyCourseActivity, MyCourseDetailsActivity, the knowledge fragment and LoginActivity. Each one passes a different literal, and nothing ties a number to its meaning. I'm replacing each literal with a named constant in com.callerex.behavior.BehaviorCode. "16" becomes MY_COURSE_DETAILS_CLICK_RESOURCE_ITEM and "18" becomes MY_COURSE_RESOURCE_DETAILS_LIST_CLICK_ITEM. I'm using constants instead of an enum so that with() keeps its current argument type and the calls keep the same shape.

The main risk is mapping. Each constant has to hold exactly the string it replaces, or analytics will quietly mislabel events. Nothing else should change: the event-object ids, the order of the commit calls and the click logic all stay as they are. A test should compare every BehaviorCode value with the old literal and check that no two constants share a value unless that is intended. I will also search for leftover AJZBehavior.with calls that still take a literal.